In the offline search screen, the divider lines between results get thicker or duplicated each time results are reloaded, whether they come from saved articles or from the server. The list should always show a single divider between items, however many times results are loaded, so the screen looks consistent.

Today, both the saved-articles branch and the server-response branch call recy.addItemDecoration with a new SimpleDividerItemDecoration every time they load results. They also reset the layout manager and adapter. RecyclerView keeps every decoration that is added, so each repeated load stacks another divider on top of the previous ones. That is why dividers visibly double up after a few searches. The layout manager and adapter calls replace what was there before, so only the decoration accumulates.

The simplest fix is to add the divider only when recy.getItemDecorationCount() is zero, in both places. I could instead add the decoration once during setup. But I am not sure that every load passes through a shared setup point, and the guard keeps each branch self-contained. The guard assumes this RecyclerView never receives any other decoration. If one were added elsewhere, the divider would be skipped, so that is worth a quick check. A test should load results several times through both paths and assert that the decoration count stays at one.